When a socket chat is opened without a channel name, for example from the messages tab or from an exhibitor's page, no socket subscription happens. Messages from the other user never arrive live in that open chat. Every socket chat should subscribe to the right channel. That is the user's own channel for a visitor, or their exhibitor's channel for exhibitor members.

Today SocketChatActivity connects to the socket only when the intent carries a "channel_name" extra. It calls intent.getStringExtra("channel_name")?.let, so a null extra skips SocketConnector.connectToSocket entirely. Callers that already pass the extra, such as the path that yields "private-exhibitor.301", work. Chats opened from the messages list or an exhibitor's page probably don't pass it, so they stay deaf to incoming socket messages.

I could make every caller supply the extra, but that spreads the channel rule around. Instead I fall back inside the activity, using SocketConstants.getChannelName. If appPreferenceManager.exhibitorId is non-zero, I use that id with the exhibitor flag. Otherwise I use registrationNumber with the flag false, matching how the other callers build it. An explicit extra still wins. The test should open the visitor's chat from the messages tab, check that the exhibitor channel gets subscribed, and check that a socket message shows up in the chat.